A play listener registered on TTSManager never learns when text sent through readText starts or finishes speaking, so callers cannot react to the beginning or end of an utterance, for example to update the UI or queue the next action. Speech started by readText should be reported to the registered listener, with start and done events carrying the utterance id the listener expects.

Right now readText calls mTts.speak(contentRead, TextToSpeech.QUEUE_ADD, null). With no params there is no utterance id attached, so the engine's progress callbacks never fire, or fire with nothing the listener can match. The manager already keeps mTTSParams, which probably holds the utterance id under PARAM_UTTERANCE_ID_VALUE and is what the listener is keyed on. The simplest fix is to pass mTTSParams into speak instead of null, rather than building a fresh params map per call or adding another speak path. The return contract stays as it is: true only when speak reports SUCCESS, false when mTts or the text is null. I'll update the comment so it mentions the utterance id. I still need to confirm mTTSParams is filled in before readText can run, probably in init, so it is never null or empty when speak is called.

The test should create a TTSManager for "en;US", init it against the Robolectric application, and fire the shadow engine's onInit with SUCCESS. Then it registers a TTSPlayListener that records each callback, calls readText("agenda") and asserts it returns true. After idling the main looper it checks that the listener heard exactly two events in order: a start and then a done, both tagged with PARAM_UTTERANCE_ID_VALUE.